In the media player screen, playback does not come back after the fragment is paused and resumed when the media file already exists unencrypted on disk. The player is released on pause, but resume only starts a player when the file first has to be decrypted, so the screen shows no working player. Resuming should restore playback at the saved position. It should also not crash trying to read artwork from a file that is not there yet.

When the fragment pauses, the current code saves resumePosition and playWhenReady from exoPlayer and then calls exoPlayer.a(), which releases it. The field still points at the dead instance, though. On resume, initPlayer is reached only through the decryption callback, and that happens only when the file is missing and FileCrypto.hasEncryptedCopy is true. The existing comment admits this: an existing file gets no new player on resume. So a plain file that was playing before the pause gets nothing back. I'll set exoPlayer to null right after releasing it, so that null reliably means "no live player." Then in the resume path I'll add an else branch that calls initPlayer when viewCreated is true, exoPlayer is null and the file exists. The viewCreated guard matters because playerView has to be set up first. The null check stops a second player from being created if resume runs while one is still alive.

As a safeguard, initPlayer will release any existing exoPlayer before it builds a new one. The decryption callback and the new branch could probably both end up calling it, and this keeps a player from leaking. loadArtwork will return early when mediaFile does not exist, because MediaMetadataRetriever.setDataSource would otherwise fail on a path that is missing or still encrypted. The comment needs updating to match the new behaviour. Tests should check three things: pause then resume on an unencrypted file brings back one player at the saved position with the saved playWhenReady; repeated resumes never leave two players; and the encrypted path still plays once decryption finishes.